Order-serving diagnostics still go through the plain DriverLogger log call. That leaves them outside the file-backed log channel the rest of the order flow is moving to. Examples are the missing-order notice on attach, the note that serving started, and the note that order-detail retry is enabled. These messages should end up in the same persisted log as related order events, so a serving problem can be traced in one log after the fact.

In OrderServingClient, three diagnostics call DriverLogger.getInstance().log. Two are in createServingController: one when OrderManager has no current order, one when the serving controller is first created. The third is in the detail-opening path, when isOrderDetailRetryEnabled() is on. Neighbouring order-flow classes, such as the cancel manager, are being moved onto logFile2, and the appointment state already logs through it. So these three calls are probably the odd ones out, and their messages may never reach the log file that gets collected. The fix is to route the same message text through logFile2. I am keeping the wording unchanged so existing searches on the "[mapopt-OrderServingClient]" tag still match.

I am not touching control flow. The early return on a null order stays. The controller is still created at most once. The retry/callback branch still picks OrderJumper.openOrderFromIntent or openOrderWithCallback exactly as it does now. The other call sites in this file still need a look, to confirm nothing else relies on plain log. A test, if any, should confirm that a null current order, a first attach, and the retry-enabled path each emit their message through logFile2, and that behaviour is otherwise unchanged.